Password-duration processing and the other security code look up the group, user, usergroup and right datasets by bare negative numbers passed to getDataSet. These magic numbers are hard to read and easy to get wrong. Each lookup should state plainly which category it means.

In ChangeDureePasswordGroup.process, when no group dataset has been attached yet, the code fetches one with fm.getDataSet(-5) and casts it to SimpleDataSet. Nothing at that call says that -5 means the groupe category. The same pattern repeats across the security package: -4 for users, -6 for rights, and -10 for usergroups, in UsergroupDataSet, DroitDataSet, the edit listeners and TransfererDroit. One mistyped literal would hand back the wrong dataset, and a bad cast or a wrong row would only show up at run time.

I'll reference each dataset class's CODE_CATEGORIE constant instead: GroupeDataSet here, and UtilisateurDataSet, DroitDataSet and UsergroupDataSet elsewhere. That keeps the number next to the class it belongs to, which is clearer than a shared table of numbers. In this file that means importing GroupeDataSet. Behaviour must not change. The null check, the estVide(codegroup) exception and the select on "code" stay as they are. A test should confirm that the constant still resolves to the same dataset that -5 did, and that the group is still found.